The followed-items list on the found screen only ever shows its first page: scrolling to the bottom never fetches more, even though the code already handles later pages. Other paged lists in the same area have a quieter fault. A failed load-more skips that page for good. Paging also stops only when the page number exactly equals the reported total, and a refresh arriving mid-request can confuse things. The lists should page reliably, retry a failed page on tap, and stop cleanly at the end.

In FollowListFragment, `page` starts at 1 and `getData` already branches on it: page 1 calls `setNewData`, later pages call `addData`. Nothing ever increments it, though. Its own doc comment says so, and no load-more listener is registered. So I will hook `adapter.setOnLoadMoreListener` on `mList` to do `page++` and then `getData()`, the same way DynamicListFragment and FoundCommentListActivity already do it.

The shared handlers carry a few defects. The success and failure callbacks read `page` as it stands when the response arrives. A pull-to-refresh can reset `page` to 1 while a page-3 request is still pending, and that stale page-3 answer would then replace the list. To avoid this, I will capture the page in a local `p` before the request and branch on `p` everywhere.

The end check `page == t.total` misses the end entirely if the page ever passes total, so I will change it to `p >= t.total`. It still treats total as a page count, which I am leaving as it is. On failure of a later page, the page has already been advanced, so the footer's retry would ask for the next page instead of the one that failed. I will step it back with `if (page == p) page--`. The guard means a refresh that has since reset `page` is not undone. I will apply the same pattern to VideoListFragment (which also gains the listener), FoundCommentListActivity and DynamicListFragment, and update their comments.

Tests should cover these cases. Scrolling appends page 2. A failed page 2 leaves `page` at 1, so the retry requests 2. A refresh during a pending load-more is not overwritten by the late response and is not decremented by its failure. A response whose page exceeds total ends loading.